Receiver profile method and acknowledgement types are compared and assigned as bare numbers (1, 3) across the dialog, writer, reader, legacy reader and controller. Readers must keep track of what each number means, and a drift between files would go unnoticed. Use the named profile constants everywhere, with no change in behaviour.

Today the dialog's test output checks `getMethod()==1` to decide whether to print "tcpip" and the TCP port and timeout. It checks `getAckType()` against 1 for auto and 3 for file. The same literals appear in the profile writer, the profile reader, the legacy reader and `ReceiverController`. `ReceiverProfile` already defines `METHOD_TCPIP` as the default method, and a comment there ties 1 to `ACK_TYPE_AUTOACKNOWLEDGE`, so named constants exist; they just aren't used. I'll switch every comparison and assignment to `ReceiverProfile.METHOD_TCPIP`, `ACK_TYPE_AUTOACKNOWLEDGE` and `ACK_TYPE_FILE`. I'll also rewrite the comments that talk about "method 1" or "type 3". The `ackType` default will use the constant, which makes its explanatory comment unnecessary.

The legacy reader should still compare against 1 and 3, because those numbers come from the old properties format, not from the profile model. Only its `setAckType` calls should use the constants. Behaviour only stays identical if `ACK_TYPE_FILE` is 3 and the other two constants are 1. I need to confirm those values in `ReceiverProfile` before relying on them. A round-trip test through the writer and reader should pin down that TCP/IP and the file ack type, including `ackFile`, survive. It should also check that a non-TCP method and an auto ack type come back as the profile defaults.